The daily bonus popup depends on bookmaker ads parsed from a JSON custom ad, but the model's field annotations use an unclear `v8.c_2` class. Gson should map each key (day, amount, sponsorLogo, etc.) reliably so the popup shows the right bonus amount.

Today `BookmakerAd` marks every field with `@c_2` from `v8`. It is unclear what that type is, and Gson only honours its own `SerializedName`. So whether `gson.fromJson` in `DailyBonusProvider` fills `day`, `amount`, `url` and the rest depends on luck with field names and on that import resolving at all. The provider has the same problem with its type token and Rx types (`a9.a_2`, `v_2`, `b_2`). I am moving those to `TypeToken`, `Single`, `Completable` and `SingleSource` alongside this. I could drop the annotations and rely on field names matching the keys. Explicit `SerializedName` values keep the JSON contract fixed even if the properties are later renamed, so I keep one per field with the same key strings.

The defaults stay as they are: `day` is 0 and every string is null. Readers still have to cope with missing keys or empty values, such as an empty `sponsorLogo`. The dialog binder also needs to read `amount` for the title. A Robolectric test should feed a two-entry JSON array and check two things. After three screens no dialog appears. After the fourth, a `MaterialDialog` shows with the title "Bono 5", which proves `amount` was mapped from the JSON.